The schedule dialog sets up and looks up its buttons with bare numeric codes, -1 and -3, and needs a comment to say what those numbers are. That is hard to read and easy to get wrong. The button handling should name which button is meant, positive or neutral, directly, so the code explains itself. The dialog must keep working exactly as it does now.

The dialog's construction code attaches the OK text with TimeRangeListener to button -1 and the neutral label with dialogcancellistener to button -3. A comment explains that these are DialogInterface BUTTON_POSITIVE and BUTTON_NEUTRAL. Later, after super.onCreate, getButton(-3) picks up the neutral button again so DialogSwitchListener can replace its click listener. The literals and the named constants have the same values, so the fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL everywhere and drop the comment, which the names make redundant.

I could add local named fields in the class instead, but the platform constants already exist and any Android reader knows them. Behaviour stays the same: the onCreate ordering comment still applies, and getButton still has to run after super.onCreate. I need to check that DialogInterface is imported in this file, or can be referenced there, so it compiles. A test only needs to confirm that the neutral button still triggers DialogSwitchListener and the positive button still applies the time range.